The sync error screens switch on bare numbers such as 505, 106, 112, 700 and 520 coming from the sync service. Nobody can tell what each code means, and a wrong number can slip through silently. These codes should be readable and shared across screens, with behaviour kept exactly as it is.

Today the error activity's switch branches on literal codes. 505 shows the DB-operation message. 106 shares the login-required branch with 111, which sets the login state and shows its own dialog. 112 shares a branch with 600 that logs and finishes. 700 logs a missing sdcard and finishes. 520 finishes and returns. The account settings screen also matches 112 as "upload out of range". Both screens repeat the same magic numbers, so I want one named definition per code on the sync service, which produces them, and both screens should use it.

The constants must be static final ints so they stay valid case labels. Their values must equal the old literals: 505, 106, 112, 700, 520. Then every branch, including the shared ones with 111 and 600, behaves the same. The compiler will reject any duplicate case value, which helps catch a mistake. For now I leave 111 and 600 as literals, since I don't yet know their meaning. I still need to search for other places that compare against these numbers. A test should check each constant's value and confirm that each code still reaches its branch.